When saving a cut-out effect fails, the save overlay just resets and disappears with no explanation, so the user can't tell whether anything happened. A failed save should tell the user it failed, briefly, while still returning the view to its idle state.

Today CutResSaveView passes an anonymous CutEffectRes.SaveCallback when it starts a save. Its failure hook, currently onFail, only checks that the view is still visible (getVisibility() != 8) and calls reset(). The progress bar vanishes and nothing says why. The callback interface is being reworked elsewhere: the new download listener reports failure through onSaveFailed, including when a zip can't be unpacked. So the override has to follow the rename, or it stops compiling. That is also the natural place to tell the user something.

I show a short Toast using a string resource, cut_save_failed, which has to exist in the resources. I keep it inside the visibility guard so a view that is already hidden stays silent. The callback is delivered on the main-thread executor, so showing a toast there is fine. A test should check that a failure while visible produces the toast and resets the view, and that a failure while gone does neither.